Several classes, including the download service, refer to their reactive types through short names such as e.d_2, e.j, e.c.g and e.g.a_2. These names do not say what the types are, so the download, upload and composing code is hard to read, review and change safely. The same types should be written under their real RxJava names everywhere they appear: Observable, Subscriber, Func1 and Schedulers. Nothing the user sees should change. Attachment downloads should still report success, completion and errors exactly as they do now.

In this service, createDownloadObservable wraps fetchAttachment in a type written as e.d_2. createDownloadFunction hands a function typed e.c.g<TokenItem, e.d_2<DownloadTask>> to MailHelper.withAccount. fetchAttachment and handleResponse take their subscriber as e.j. runDownload picks its scheduler through e.g.a_2.a(). From how they are used, these are RxJava's Observable, Func1, Subscriber and Schedulers. The names alone make that unclear, and the other files have the same problem, including UploadService, ComposingPresenter and the MailDataSource interface.

I plan to write the fully qualified names in this file (rx.Observable, rx.Subscriber, rx.functions.Func1, rx.schedulers.Schedulers) rather than add imports. That keeps each edit local to its signature. It also keeps the package name e off the page next to handleResponse's Exception parameter, which is called e. MailDataSource switches to imports instead, since it has no such clash. Only the type names change. The calls on them stay as they are: a(...) to create, b(...) to set the scheduler, and the three-callback a(...). So runtime behaviour should not move.

createDownloadFunction is public and its result goes straight into MailHelper.withAccount. Its new Func1<TokenItem, Observable<DownloadTask>> return type has to match what withAccount accepts, so MailHelper probably needs the same renaming. I still need to check that, along with any other caller of these signatures. A test should confirm that a successful fetch still reaches onDownloadSucceeded and then onTaskFinished, and that a failed response still reaches onDownloadError. Mostly, though, the check is that everything compiles with consistent types.